Building the display name for a debug session throws a NullPointerException when the session's configuration has no program. This can happen, for example, when attaching to a process without an executable. The name should instead fall back to the process id or "Unknown", as the existing comment describes, so the session still shows up.

In the name-building code, the method reads config.getProgram().getExecutableBaseName() with no check. When a configuration carries no program object, that call throws before the fallback logic runs. The comment already says that without an executable name the process id or "Unknown" is used, so a null programName is an expected case. Only the missing program object has been left out. I'll guard the call so that a null program yields a null programName, and the existing branch then picks the fallback. That is better than catching the exception or special-casing the whole method. A test should build a session whose config returns a null program and check that the name comes out as the pid or "Unknown" rather than throwing.

While I'm here, displayNewpcs starts as null and addDisplayNewListener creates it lazily. Any other method that reads it probably dereferences it without that check. I'll initialize it eagerly at declaration and keep the existing null check in the add method. The field is transient, though, so after deserialization it would be null again. The lazy check still covers that path, and I'll look at whether the fire and remove paths need it too.